CatalogStatusConsumer still calls its reactive chain through unclear short names (the type v_2 and the methods s and d), so it is hard to see what it does. It should use the standard RxJava Single API, the same way related classes across the app are being converted. That keeps the code readable and consistent.

When the status is for a primary sponsor, the consumer asks the analytics manager for Mirovik info using owner.resolveService() and status.mirovikId. It then calls s(AndroidSchedulers.mainThread()) on the result, builds a ConsumerSingleObserver whose success handler is a mode 1 CatalogStatusConsumer, passes it to d, and adds it to owner.disposables. These names hide what is happening. In context, v_2 works as a Single, s as observeOn and d as subscribe, and HubEventHandler and BookDetailsViewModel use the same calls.

I am changing only the names: import io.reactivex.Single, type the request as Single, and call observeOn and subscribe. The results should still come back on the main thread, still reach a mode 1 consumer, and errors should still go to a_2.e. I am leaving the name a_2.e alone for now because I am not sure what it maps to. getMirovikInfo probably needs to return Single for this to compile, so I need to check its declaration. A test should confirm that a primary-sponsor status subscribes one observer, adds it to owner.disposables, and delivers the response to a mode 1 consumer.